The stakeout CAD line list screen no longer fits the shared list screen it builds on. That shared screen has been reworked, so this activity now overrides hooks that no longer exist and calls helpers that have been renamed. The azimuth column also goes through a general formatting call rather than the azimuth-specific one. I want this screen brought in line with the reworked base so it builds and behaves as before. Paging, the line action dialog, back-press mode handling and the length and azimuth columns should all work as they did.

Right now the activity hooks into its list base in several places. It overrides getIconResId, which writes the stakeout-off drawable into an iconResId field and returns it. It overrides initMenuItems and calls super before filling dialogItems, and it sets up its header text in an initViews override. Paging lives in an overridden fillSequence(column). On back press, if mode is not 0 it sets mode 0 and calls refreshView(false). The line dialog uses a setItems overload that takes -1 as the checked index, and the azimuth cell comes from CoordinateFormat.format(azimuth, 10, false).

The shared base has probably changed under this screen. Overridable view setup now seems to be bindViews, paging is loadPageItems, and reloading is reloadData. getIconResId and initMenuItems are probably no longer base hooks, and the iconResId field may be gone. So I keep getIconResId and initMenuItems as plain protected methods without @Override, and have getIconResId simply return R.drawable.ic_stakeout_off_img. initMenuItems loses its super call, and I call it from bindViews right after super.bindViews(). That way dialogItems is filled before any long-press can open the dialog. I'd rather do that than re-add a menu hook to the base just for this one screen.

The line dialog should use the setItems overload without a checked index. The -1 only meant that nothing was preselected, but I still need to check that the builder's plain overload behaves the same way. The azimuth goes through CoordinateFormat.formatAzimuth with the same 10 and false arguments. I need to confirm that it produces what the column showed before, or the intended azimuth form. In loadPageItems, a column at or past pageStartIndexes.size() must still return without touching pageItemIndexes.

Tests should check several things. The line count and the length and azimuth cells should be correct. Every row should show the stakeout-off icon. The dialog items should come up in the same order and map through handleMenuAction. Back press with a nonzero mode should reset to mode 0 and reload. A mode of 0 should still return RESULT_OK. Paging should cover an in-range column and an out-of-range one.